The base activity for secondary screens still offers public calls to switch pull-down refresh on and to register a scroll view for it. Subclasses should no longer be able to enable or configure pull-down refresh through this base class, keeping its public surface smaller.

Today setPullDownRefresh stores openPullDownRefresh. It then forwards the flag and an OnPullDownListener to contentParentLayout, a PullDownRefreshLayout. setSpecialScrollView hands contentParentLayout the view whose top position decides when a pull may start. I am deleting both methods and leaving onStopPullDownRefresh in place. Nothing else in this class needs to change for that. openPullDownRefresh probably keeps its default value, since this setter seems to be the only thing in the file that writes it. The show methods that read it probably stop turning refresh on.

Because both methods are public, I still need to search the project for subclasses or callers that use them. Any caller will stop compiling and must drop the call or set up refresh some other way. I should also check whether the openPullDownRefresh field and the branches that read it are now dead and can be cleaned up separately. A test should confirm that secondary screens build and that switching between content, loading and error states works with refresh never enabled. It should also confirm that calling onStopPullDownRefresh with refresh never enabled does no harm.